The upcoming trips screen shows nothing on phones whose language is not English, because flight dates such as "05-Mar-15 14:30" use English month abbreviations. A single malformed booking also empties the whole list. Dates should parse regardless of device language, bad entries should be skipped rather than dropping every trip, and the list should always refresh.

Right now the fragment builds a SimpleDateFormat with the pattern "dd-MMM-yy HH:mm" and no locale, so it takes the device default. On a device set to, say, French, "Mar" does not match that locale's month names and parse throws. One try/catch wraps the entire loop over myFlight, so the first failure abandons every remaining flight. It also skips adapter.notifyDataSetChanged(), because that call sits inside the same try. Pinning the format to Locale.ENGLISH fixes the root cause, since the server sends English abbreviations.

Even with the locale fixed, one entry with a missing bookstatus or odd date should not hide the others. So I give each iteration its own try/catch and keep the outer one for the JSONArray parse. I move notifyDataSetChanged() out of the try so the adapter refreshes even when the response is unparsable. A test should run under a non-English default locale and check that valid future flights appear. It should also include one corrupt entry among good ones and check that only that entry is dropped.